The suggest-quantity bottom sheet file still imports `detectTapGestures` and `pointerInput`, which the code no longer uses. The same kind of leftover, an unused coroutine `launch` import, sits in another file. These stale imports cause lint warnings and clutter. They should be cleaned up without changing behavior.

The suggest-quantity sheet is built on `ModalBottomSheet` with `rememberModalBottomSheetState`, `BottomSheetDefaults` and `DialogProperties`. Its imports still bring in `androidx.compose.foundation.gestures.detectTapGestures` and `androidx.compose.ui.input.pointer.pointerInput`. Nothing in the body seems to reference them anymore, probably because an earlier tap-to-dismiss or tap-interception modifier was dropped and the imports were left behind. Unused imports trigger IDE and lint warnings. They also hint at gesture handling that no longer exists, which can mislead the next reader.

I will delete just those two imports and not touch the composable. In the other file, which uses `CoroutineScope` and `runBlocking`, `kotlinx.coroutines.launch` is likewise unused, so I will remove it in the same pass. The main risk is an import that only looks unused, such as an extension resolved by name, so I need to confirm each file still compiles. No test needs to change. A clean build with no new unresolved-reference errors, plus the sheet opening and dismissing as before, is enough.